Across the game and scene worlds, entities call a method named `addToWorld()` right before starting a new tween or after disabling themselves. It does not add anything to the world. Judging by the call sites, it stops tweens that are still running on that entity. The name misleads readers. In one scene it is even followed by a real `addEntity` call. Behaviour must stay the same, but every call site should read as "stop this entity's own tweens" so the intent is clear and nobody reaches for it to add entities.

In this world, the conveyor actors are `SpineAnimationEntity3` instances. Before each `tweenPosition` or `tweenY` (walking to the door, sliding along, moving the front actor to `endY`), the code calls `actor.addToWorld()`. `flushEntity` consists of nothing but that call, and the nearby comment says the swap waits until the matched actor has no animations left. So the call is almost certainly how an actor drops any in-flight tween before a new one is queued. Elsewhere the pattern is the same. `knifeEntity.addToWorld()` follows a manual `sliceTween.stopIn(...)`. In JScene9, `handle.addToWorld()` is immediately followed by `addEntity(handle)`, which shows the old name says the opposite of what the method does.

I'm switching every call site to `stopOwnTweens()` instead of adding a comment or a local helper. A per-file wrapper such as `flushEntity` would still hide the misleading name underneath, and there are many callers in unrelated worlds. The change is mechanical and shouldn't alter ordering. The call stays exactly where it was, before `tweenY`, `tweenPosition`, `setZOrder`-adjacent code, `disable()`, `removeEntity` and so on. `flushEntity` becomes a thin pass-through that could later be inlined. I still need to check that the entity base class exposes `stopOwnTweens` with the old semantics, and whether `addToWorld` is removed outright or kept temporarily as a deprecated alias for callers in files I'm not touching.

A test should show three things. The method cancels only tweens targeting that entity, not tweens on other entities. It is harmless when no tweens are running. A tween started right after it in the same frame runs to completion, which is what the conveyor slide and door walk rely on. A search for remaining `addToWorld()` usages should come back empty.